The physical-inventory methods on the warehouse server action manager take parameters with meaningless names. takeInitPhysicalInventory has value, text, flag, flag2, selected and selected2, and commitPhysicalInventory has value. Someone calling them, for example from a test that takes an inventory the way the Add pane does, cannot tell which boolean means what, or that the second commit argument is a page number. The parameters should carry names that say what they mean. Behaviour and signatures by type must not change, so existing callers keep working.

Today takeInitPhysicalInventory(int value, String text, String orderBy, boolean flag, boolean flag2, boolean selected, boolean selected2) wraps its arguments and passes them to invoke with the matching Class array. commitPhysicalInventory(int workSheetNumber, int value) does the same with two ints. The names look like leftovers from GUI widgets. Four booleans in a row give no hint of order, and a caller could easily swap two of them without any compile error.

The fix is a rename only. From how the physical inventory is set up, I read the parameters as the worksheet number, a description, the sort order, whether to add zero-quantity locations, whether new counts start at zero, whether backflush applies, and whether to use only backflush locations. The second commit argument is the page number. I keep the types and their order, the Object array order and the Class array exactly as they are, because invoke probably resolves the server method by those types. Changing the signature would break the remote call and every existing caller. A new value object for the options would be cleaner, but it would need matching server changes, which is more than this needs.

No other file has to change because of this. The new end-to-end test calls takeInitPhysicalInventory(7, "Year end", "LOCATION", false, ...) and then commitPhysicalInventory(7, 1). That test should check that the worksheet keeps its number, description and creator, that the counts sent end up as the on-hand quantities, and that the commit list is empty afterwards.